Some callers of MigrationLogger use other names for its members. They refer to the progress store as `eventStore` and report a finished handler's counts through `logEvent` with a chunk cursor. Neither name exists today, so those callers don't compile. Both names should work and behave exactly as the existing members do.

MigrationLogger keeps its progress store in `progressSource`, which the constructor assigns from the `taskChain` Holder. It reports a handler's counts through `fetchMigrationCounts(ChunkCursor)`. It already has a `logEvent(ProtoBuilder)` overload. Callers that write `eventStore` or `logEvent(chunkCursor)` don't resolve. The simplest fix is to add aliases: a second final field pointing at the same Holder, and a `logEvent(ChunkCursor)` overload that just delegates to `fetchMigrationCounts`. I don't want to rename `progressSource`, because the migration function reads `logger.progressSource` directly, so both names must stay. The new overload differs from the ProtoBuilder one only by parameter type, so overload resolution is unambiguous as long as nothing passes an object that is both types. That still needs a look, and so does a caller passing null.

This fits the other alias accessors going in alongside it in Holder, MigrationEntityWriter and PackageQueryHelper. A test should check that `eventStore` is the same instance as `progressSource`. It should also check that `logEvent(cursor)` returns the same result as `fetchMigrationCounts(cursor)`.